In the JDK toolchain detector, the list of relative file paths returned by `PathUtils.listFiles` is stored in a variable named `views`. That name reads like a collection of file views and misleads anyone reading the build-script filtering. The variable should be renamed so its name says what it holds, with no change in behaviour.

In `detect`, the detector casts the incoming `FileView` to `PathUtils` and returns an empty list for any other kind of view. It then calls `listFiles(path)` and stores the result as `views`. The next steps treat each element as a path string: they keep names ending in `.gradle.kts` or `.gradle`, keep those with at most one slash or under `buildSrc/` or `build-logic/`, and sort by depth and then by name. Because the parameter is already called `view`, the name `views` suggests a list of views. It is really a list of file paths, so I'll rename it to `files`.

This is a local rename, so only the declaration and its one use in the `buildScripts` chain change. The cast, the filters and the ordering stay as they are. Existing detector tests should pass unchanged. If any test is needed, it only has to confirm that the same build scripts come back in the same order.